On the KYC screen, when both documents still need submitting, the Aadhaar submission goes out with the PAN card's picture and the PAN submission goes out with the Aadhaar's picture. Each submission should carry the picture of its own document. Otherwise reviewers get mismatched images, and valid KYC requests are likely to be rejected or flagged.

In ClickHandler's submit branch, frontPending is read from activityKyc.frontPhotoState and backPending from backPhotoState. A value of 0 or 3 counts as pending. When backPending is true, submitAadhaar is called with backImageBase64. When only frontPending is true, submitPan is called with frontImageBase64. The pending flags really are keyed the other way round from the image fields. The front state tracks the PAN and the back state tracks the Aadhaar, but the Aadhaar picture is stored in frontImageBase64 and the PAN picture in backImageBase64. So each call sends the other document's image.

The smallest fix is to swap the two image arguments. The state checks, the order of submission and the observers (KycSubmitObserver with frontPending, panNumber and panName; KycResponseObserver with 0) stay as they are. Renaming or remapping the fields would be cleaner, but it would touch the capture code and the state handling, so I'll leave that alone. I'll rewrite the comment to record the mismatch.

One path still needs a look. KycSubmitObserver submits the PAN as its second step and probably reads the image itself, so it must use backImageBase64 too. A test should check that, when both are pending, submitAadhaar receives frontImageBase64, and that when only the PAN is pending, submitPan receives backImageBase64.